The Facebook callbacks that merge Graph API results into FacebookShareManager.friendMap are hard to read. Their locals are named jSONArray, jSONObject, string and string2, so you can't tell a friend's name from its id or photo URL. I want these names to say what each value is, starting with PictureCallback, and the behaviour must stay exactly the same. Anyone touching the friend-merging logic should be able to follow it without tracing every variable.

PictureCallback.a walks a JSONArray of friends. For each entry it reads "name" and the URL nested under picture, then data. If friendMap already has that name, it updates the photo URL on the existing entry. Otherwise it adds a new FriendInfo that uses the name as both id and name, a score of 0, and invited false. Then it calls loadPhoto(null). Any JSONException from a malformed entry is caught, the entry is skipped, and the loop moves on. The logic is fine. The problem is that string, string2 and jSONObject hide which value is which, and that makes it easy to swap the name and photo URL arguments in the FriendInfo constructor.

I am only renaming: friends, friend, name and photoUrl. I'm not restructuring anything, such as pulling out the repeated friendMap.get(name) lookups or merging the shared logic with FriendsCallback. That keeps the risk at zero and the review trivial. For consistency, FriendsCallback and ProfileCallback get the same treatment (friends or profile, name, id). Edge cases stay untouched: entries with no picture still throw and get skipped, and name is still the map key. A test should feed in an array with one existing name, one new name and one entry with no picture data. It should check that the existing entry gets the new photo URL, the new entry is built as FriendInfo(name, name, 0, url, false), and the malformed entry is skipped.